Many response handlers across the app check for success by comparing `getErrno()` against a bare literal 0, each on its own. The success code should be defined once and shared, so every handler stays in step if the backend's convention changes.

In this activity, the detail request's callback parses the body into a `BaseResDto<LookDetailResDto>`. It calls `loadDetail()` only when the result is non-null, `getErrno()` equals 0 and `getData()` is non-null. The same bare 0 appears in the other handlers: the image upload in NetTools, the topic detail, the found list, the look list, comment sending, works, chat and praise lists. So the meaning of "success" is spread across many files as a magic number. `Tips` in the network utilities package already looks like the natural home for response-related constants, so I would put a single success code there. I would not add a helper method on `BaseResDto`. That would mean touching the DTO and changing each condition's shape, when a constant keeps every existing condition as it is.

Behaviour must not change. The constant has to equal 0, and the null checks and their order stay exactly as they are. Here that means I only add the `Tips` import and swap the literal for the constant. Each other caller needs the same swap. A test should pin down that a response with errno 0 and data still loads the detail. It should also check that a nonzero errno, or null data, leaves the page untouched.